CrashComponent3 exposes every dependency as a Java-style getter function such as getCrashManager() or getContext(). Kotlin callers therefore write explicit get...() calls instead of the property access the language expects. The interface should expose these dependencies as read-only Kotlin properties, with each name being the natural property name of the current getter. The types and annotations stay the same. Java callers keep the same getter names, and Kotlin code reads naturally and consistently with the rest of the component API.

Right now CrashComponent3 declares fourteen abstract functions: getCrashManager, getRoadsideServiceManager, getCrashSettingsManager, getCrashTriageManager, getCrashSettingsInitializer, getCrashStartup, getCoreBridge, getContext, getConfiguration, getLocationProvider, getIdProvider, getHttpClient, getPreferences and getAnalytics. The first four carry @Tagged. Several names don't match their types. getCrashSettingsInitializer returns a CrashDetectionStatusSource, and getCoreBridge returns an ApiLoggerFactory. The existing KDoc comments already warn about this, and I am keeping them as they are.

I am turning each function into a val and dropping the get prefix, so crashManager, roadsideServiceManager, context, httpClient, analytics and so on. Return types and the @Tagged annotations stay as they are. On the JVM a val compiles to the same getX() accessor, so Java callers and anything that resolves these methods by name should keep working. One detail needs care: @Tagged on a property may target something other than the getter, depending on how the annotation declares its targets. I still need to check that annotation and whatever processes it. If it doesn't apply to the getter, it may need @get:Tagged.

Kotlin implementers have to change too. CrashComponentImpl and any fakes or test doubles must override the vals instead of the functions, and Kotlin call sites move from getX() to property access. In the same pass, CrashComponentImpl switches its apiLoggerFactory.create(...) calls to createLogger(...), which probably follows a rename on the logger factory that I still need to confirm. A test should check two things: that the implementation still returns the tagged managers under their existing tags, and that Java-visible getter names like getCrashManager are unchanged.